The feature-flag and result checks in the test classes use bare numbers such as 16, 512, 0x4000 and 16384 for feature bits, and 1, 3 and 5 for check results. Readers cannot tell what a condition means without searching elsewhere. The comments only repeat the numbers, and the same bit appears in decimal in one place and hex in another. The checks should read in terms of named meanings, like the diag-code column, the fixed-in-Flare warning and the no-doc-yet override, with no change in behaviour. Otherwise each edit risks a mismatched bit or result value.

In the base test class, the literal 16 appears three times. It is the default for Features and is also checked by Report() to decide whether the diag code column is padded in. resultReportable() reports HAS_PROBLEM always, and HAS_PROBLEM_FIXED_IN_FLARE only when bit 512 is on both globally and on the test. Check() skips a test that has no primus, FCO or remediation doc, unless reporting is inhibited or bit 0x4000 is set on the test. It then compares against the global flag with 16384, which is the same value written in decimal. The subclasses return and compare 1, 3 and 5 where the class already has NO_RESULT, HAS_PROBLEM and NO_PROBLEM_FOUND available, as resultReportable() shows by using HAS_PROBLEM and HAS_PROBLEM_FIXED_IN_FLARE by name.

The fix is to give each feature bit a name on JallaDex_2 next to hasFeature(). That is where the global flags live, and the per-test Features field uses the same bit space. The names are FEATURE_DIAGCODES, FEATURE_WARN_FLAREFIX and FEATURE_NO_DOC_YET. The debug message already says "NO_DOC_YET", which fits. I could define the bits locally in the test class, but then the global and per-test checks would draw on two sources for one value. That is the kind of drift this work is meant to prevent. The values must stay exactly 16, 512 and 16384 (0x4000), because any existing configuration that sets these bits numerically has to keep working. The comments change to name the flags in place of the numbers.

In the subclasses, the disk serial, resume serial and Flare tests need the same treatment for results. resultPromote starts from NO_RESULT, early exits compare against NO_PROBLEM_FOUND, and hits promote to HAS_PROBLEM. The Flare platform and product exclusions return NO_PROBLEM_FOUND. The other subclasses probably have the same literals and still need a look, since a leftover 5 would now read as an unexplained outlier.

Nothing should behave differently, so the tests should pin down equivalence. The constants must equal 16, 512 and 16384. Report() must include the diag code only when both the global and per-test diag bits are set. resultReportable() must still require both flare-fix bits for the fixed-in-Flare result. A test with no doc must return NO_PROBLEM_FOUND unless reporting is inhibited or the no-doc flag is set on the test or globally.